The drag listener still wraps every view-height lookup in explicit float casts, adding noise to the pivot and clamping arithmetic. Since the height helper probably now yields a float, those casts should go, leaving drag placement and scaling behaviour unchanged.

In CreationOsDragListener, two spots use UiHelpers4.getViewHeight. One sets the drag view's pivot Y to half its height, so the 1.2 scale grows evenly. The other clamps the moving view's Y between 0.0F and the container height minus the moving view's height. Both cast each height to float first. The height helper's return type is probably changing to float in the companion change. I still need to confirm that, though even if it stayed int, dropping the cast would still divide by 2.0F in float arithmetic and keep the half pixel on odd heights. Assuming it is float, the casts do nothing and only clutter the math.

I leave the (float) cast on ViewMetrics.getWidth for the pivot X alone. That helper is a different one, and I have not checked its return type. Other callers of getViewHeight across the project probably need the same look for stray casts or int assumptions. A test should pin down that the pivot Y equals exactly half the height for odd heights. It should also check that the clamped Y stays between 0 and container height minus view height.